In the user field validation, the method that checks an account lead by display name takes its input under a parameter called "username". The shared private helper it calls also names its input "username", even though it handles both usernames and display names. The misleading names make the code easy to misread. The parameters should be named for what they actually hold, and validation behaviour must stay exactly the same.

Right now validateDisplayName receives a display name and passes it to validateName, together with a predicate that looks the value up through accountImportContext.getUserByDisplayName. Both methods still call the value "username", and that is wrong for the display-name path. validateName is generic. It checks StringUtils.isBlank on the value and then asks the predicate whether the value fails to resolve to a user. In each case it adds a lead error labelled with the "tempo-accounts.lead" text and the errorPrefix. The helper does not care which kind of name it gets, so calling its parameter "username" suggests a limit that does not exist.

My plan is to rename the parameter to displayName in validateDisplayName and to name in validateName, and update the uses inside each body. I could extract separate helpers per lookup kind instead, but that would duplicate logic that the predicate already abstracts. Renaming a parameter changes nothing about the signature for callers, since Java has no named arguments, so no other code needs to change. Existing tests for blank input and for an unknown display name should keep passing unchanged. The error keys and messages stay the same.